The method names on the record list presenter do not describe what the methods do, which makes the list screen hard to read and easy to break. The method called to share a record actually stores a new one, the rename method toggles playback, showRecord converts a record to white noise, and showDetail unchecks a record. The parameters of setRecordState are also named misleadingly. Every presenter method and those parameters should be named for what they really do, so that callers in the list fragment read correctly. Behaviour must not change.

Going through RecordListPresenterImpl, the names and the bodies disagree almost everywhere. showRecord uses a Random only to pick the icon for a white-noise conversion, sets min and max to 100 and 1000, and takes the position from randomInRange. updateRecord only stores selectedRecord, and getRecord returns it. showLoading just calls refresh(). playRecord and shareRecord both pass the record to updateUseCase with an UpdateCallback. The fragment calls shareRecord right after it fills in the path, duration and creation time of a new recording, so that one is really creating a record. renameRecord stops MediaService and RecordService and then toggles playback. showDetail clears the checked flag and presents the sorted records again. setRecordState names its first two parameters isError and isPlaying, which does not match onRecordingPaused and onPlayingChanged, the view callbacks they feed.

I am only renaming, not restructuring. Merging createRecord and saveRecord is tempting because their bodies are the same, but they are separate steps for the callers, so I keep both names. I could add thin aliases and leave the old names in place, but that keeps the confusion alive. So the old names go away completely, and the RecordListPresenter interface has to change at the same moment. In ListRecordFragment every call site changes: onOptionClick, onRecordClick, onRecordChanged, the action handler, the edit-name handler, delete, loadAdsIfEnabled, and the place where a new recording is stored. Any other implementers or callers of the interface probably need the same update, and I still need to check for them. For setRecordState I rename only the parameters. Each value still reaches the same view callback in the same order, so nothing changes at runtime, though whether the pairing reads right still needs a look.

Because behaviour stays the same, tests should pin down behaviour, not names. After selectRecord, getSelectedRecord returns the same object. createRecord and saveRecord each hand the record to the update use case. uncheckRecord clears the checked flag and re-presents the list. loadRecords triggers a refresh.